DefaultExecutorManager.getInstance() uses double-checked lazy initialization, but the cached instance can be seen by another thread before its constructor has finished. A caller could then get a half-built thread-pool manager. The singleton should only ever be published fully constructed, on every thread.

Right now mInstance is a plain static field. getInstance() checks it for null and probably takes a lock before building the manager. The class's own comment says another thread may see the reference before construction completes. Without a happens-before edge on the unsynchronized first read, the JVM may reorder the write of the reference ahead of the writes to the object's fields. A thread that skips the lock could then use executors that are not yet set up. Marking the field volatile closes that gap and keeps the lazy, lock-once shape of the method. An eager static final instance or a holder class would also fix it, but the eager instance changes when the executors are created, so volatile is the least disruptive choice.

The javadoc has to be updated to match. TorchExecutorManager has the same flaw and gets the same fix. Other singletons in the project probably need a look too. A reliable test is hard, since reordering rarely reproduces. At minimum, a test should confirm that concurrent callers all receive the same single instance.